The gradient list adapter loads its thumbnails through image-loading calls with unclear one-letter names (b_2.d, k, e, m, t). That makes the code hard to read and keeps it apart from the other adapters being moved to the named Glide API. It should use readable Glide calls with the same loading behaviour.

Today onBindViewHolder in GradientAdapter goes through b_2.d(context) and then .k(...), .e(k.a), .m(true) and .t(...) to show ImageResources.gradients[position] in gradientViewHolder.gradientImage. The names are unclear. Judging by the sticker and template adapters that are converted alongside it, the chain reads as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into. So I replace the imports with com.bumptech.glide.Glide and DiskCacheStrategy and spell the chain out by name. I keep the same disk-cache and memory-skip settings so behaviour should not change. This adapter has no size override, unlike the sticker adapters, and I do not add one.

The existing comment about position staying below getItemCount() still holds, because the array indexing is unchanged. Other adapters move off the same unclear names, and GradientViewHolder off its own unclear Picasso names, in the same pass, so the project should compile without the old classes being referenced. A quick check should confirm that each gradient row still shows its image.